On the home list, the path that leads to the AI face report still fires a network request to the AI face endpoint. When the reply comes back it pops up a dialog with the report list. That report does not belong on the home page. The home screen should not start that request, show a toast for its failure codes, or open the report dialog. Everything else on the home list (banners, menus, seckill, recommendations, tabs) should behave exactly as it does now. This matters because the popup and its request get in the way of the home page and its tests.

Right now `toAIFaceView(String url)` in `MainHomeAdapter` builds a map with the user id from `mUtils.getUid()` and the given url. It posts that map through `OkHttpUtils` to `URLBuilder.URLBaseHeader + URLBuilder.AIFACE` as an encrypted request, tagged with `mContext`. In the `HttpBeanCallback<AIFaceDataBean>` it shows the server message as a toast when the code is not 200. Otherwise it parses the body into a `BaseEntity<AIFaceDataBean>`, puts a `ReportListAdapter` into a new `RecyclerView`, and shows it in an `AlertDialog`. Any exception is only printed. So whatever calls this method on the home list ends with a network round trip and, usually, a modal dialog.

The behaviour I want is that this path does nothing on the home page. The smallest way is to keep `toAIFaceView` as a private method with an empty body. I could instead find and delete every call site. But the method is private, and its callers probably sit inside view holder or click wiring that I'd rather not disturb here. An empty body keeps those call sites compiling and makes the no-op explicit. Another option is to keep the request and just skip the dialog. That would still send a useless request and could still toast an error, so I won't do it. I'll also drop the comment above the method, since it describes the report it used to fetch.

With the body gone, several imports become unused, and I'll remove them: `AlertDialog`, `Gson`, `TypeToken`, `URLBuilder`, `AIFaceDataBean`, `HttpBeanCallback`, `ReportListAdapter`, `ToastUtils`, `AESUtils`, `RSAUtils`, `OkHttpUtils`, `HashMap` and `Map`. `LinearLayoutManager`, `RecyclerView` and `BaseEntity` stay imported, because other code in the adapter probably still uses them. The adapter extends `RecyclerView.Adapter`, for one. I need to compile to confirm nothing else in the file relied on the removed imports. `mUtils` and the `UserUtils` import stay as well; I should check that `mUtils` is still read somewhere so it isn't left dangling.

There are a few edge cases. Requests were tagged with `mContext`, so anything that cancels by that tag now simply has nothing of this kind to cancel, which is harmless. The `url` argument is now ignored. Callers that check or build it keep working, but it has no effect. `AIFaceDataBean` and `ReportListAdapter` may still be used elsewhere in the project. I'll leave them alone, because removing them is a separate decision and this file no longer depends on them.

Other parts of the app change alongside this. The banner in `ConvertListAdapter` for `to_type` "4" should open the convert goods detail with the banner's `to_id` rather than its `banner_id`. Several job tests get tighter assertions around hospital, mine and exchange flows, and a looser one around checkout. Those are independent of this adapter, but they run in the same suite, so the home page must not throw up an unexpected dialog or toast while those flows run.

A test should pin down that the home list's AI face path, when triggered, posts nothing to the AI face endpoint, shows no `AlertDialog` and no toast. It should also confirm that the rest of the home list still binds and navigates as before, for example that the seckill entry still leads to `HomeSeckillActivity`. I still need to look at how the existing tests fake HTTP, to see whether asserting "no request to AIFACE" is straightforward there.